The distance summary test (job 10) exists twice, once for the com flavour and once for vtsII. The two copies are almost identical and differ only in which flavour's main screen and summary screen they open. Every change to the scenario has to be made in both places, and they will drift apart. I want one scenario that runs against both flavours' screens, so that the distance summary is checked in the same way everywhere. The com-only check, a user with no vehicles getting "No vehicle found", should still run for com alone.

Today the com DistanceSummaryTest runs under RobolectricTestRunner. It signs in with signIn("101", "fleet@example.com") and opens MainActivity, which is com's class. It taps nav_distace_summary through openDrawerItem and gets the concrete DistanceSummry screen. The vtsII test is a near line-for-line copy inside the rentatec.unitrack_vtsII package that uses its own MainActivity and DistanceSummry. The only real difference is the pair of activity classes, because the view ids and the expected figures are the same. The duplication exists only because the test is tied to concrete classes.

My plan is to make the com test the single definition and parameterise it by flavour. A protected flavour() method returns Flavour.COM, and the steps take their activity classes from it: flavour().main for the main screen and flavour().distanceSummary for the summary. The vtsII test then shrinks to a subclass that overrides flavour(). I prefer this to a JUnit Parameterized runner, because the other report tests (travel summary, stored alerts) are moving to the same pattern with FlavourRunner, and a subclass keeps one clear entry point per flavour package. Once the classes come from the flavour, the screen variables become plain Activity, and refetched takes an Activity. It only needs findViewById and the RecyclerView adapter, so that costs nothing.

Sign-in also has to stop naming a fixed email. I switch to the shared user steps: storeLoginSession(USER), tapDrawerItem and launch. The direct API call that builds the expected rows uses USER instead of the literal "101", so the expectation follows the same user the session stores. I should check that USER really is "101", or whichever user owns the five vehicles the first assertion counts. Otherwise the row count of 5 breaks.

The empty-vehicle case only exists as a com test today. There is no vtsII copy of it, so inheriting it into the subclass would add a check I have not confirmed that vtsII supports. I mark it with FlavourRunner.ComOnly so the runner skips it for other flavours. I also have to check that this annotation is honoured when the runner executes an inherited test in the subclass. The launch call with a null extra replaces Robolectric.buildActivity and has to start the screen the same way, with setup() and a visible snackbar.

The test should still pin down several things. It should show five rows at first, and a toast "The end of the range is before its start" when the end date is picked before the start. After each range change it should wait for a new adapter. For a day three days back it should check field-by-field agreement with getAllVehicleDistance, plus the concrete first row: KA01 AB 1234, "00:24:00" running time and "62.00 km/h" top speed. Both flavours must pass these, which is the point of sharing them. The removed Robolectric imports go away along with the now-unused runner.